Several test classes repeat the same setup inline. Some open the login page in MainActivity the way the splash does. Others seed alice's saved login and her "HK" server choice. The invoice tests also count server log requests by hand. Each setup should live in one shared place so the tests stay consistent and are easier to change.

WebActivityTest's openPage builds a fresh Host and starts MainActivity with an "i_url" extra pointing at login.html under AppInfo.getUnzipPath. It then settles 200. JSBridgeTest has the same four lines word for word. The invoice tests each seed a TokenModel for alice, reset AreaConfig, save server A as "HK" and refresh HttpUrl. They also filter host.server.log() themselves to count requests. The host package already has LoggedIn for starting with alice logged in, so the login-page start and the "remembered login" state belong beside it as two more entry points that return the Host.

In this test, openPage then takes its host from that shared helper and keeps casting host.top() to MainActivity. That lets the Intent and AppInfo imports go. The behaviour the tests rely on must not change: the same extra, the same settle, and no login. The counting in the invoice tests probably moves onto the test server as a count method, and that needs a look in its class. The existing tests passing unchanged is the check.